When a user restores bookmarks from a backup through the menu while they are inside a folder, the list stays wrong afterwards. The folder that was open is not shown with its restored contents, and the back navigation does not fit the new tree. After a restore, the user should stay in the same folder, see what is in it now, and be able to go back up normally. A restore from the root should show the restored root.

The restore runs on a background thread. It calls BookmarkItemEDao.deleteAllItems(), resets the Android bookmarks folder id and rebuilds the tree with BMController.restore. After that it only dismisses the progress dialog on the UI thread and tells the loader, from the background thread, that its content changed. The fragment still holds bookmarksParentIDs from before the restore. Because the restore recreates every folder, those ids probably no longer match anything, so the loader reloads a folder that has gone stale. The fragment already has a way to rebuild navigation from a folder title, onRestore, but it reads the title from MainActivity.parentName. I'll let it take the title as an argument instead. onResume passes the activity's value. The restore path looks up the title of bookmarksParentIDs.getFirst() before deleting anything, but only when isRootBookmarkDerictory() is false. A null title means root.

Then, on the UI thread after the dialog closes, I call onRestore with that title in place of onContentChanged. This finds the restored folder by title, rebuilds the parent ids and reloads the list. One edge case: two folders with the same title would resolve to whichever one getItemByTitle returns. I accept that limit. If the title lookup fails, it falls back to root. Tests should open a nested folder, change its contents, restore, and check two things: the folder's restored children show, and the previous button reads "Back to News". A restore at the root should show the root items.